The project's types are being renamed, and the name of the connection-channel type now belongs to a different class. The settings lookup for the "connectionChannel" property still uses the old name. It must resolve to the channel values under their new type name, or it no longer builds or returns the wrong kind of object.

For case 3, the provider reads "connectionChannel" from the properties, with "DEFAULT" as the fallback. It walks the `all` collection of channel values and compares each candidate's `name()` with the upper-cased setting. If nothing matches, it returns `DEFAULT`. Elsewhere the name `ConnectionChannel` is being given to the queued-write task that `IncomingSession` submits to its write executor. So this lookup can no longer refer to the channel values under that name. I am switching the local variable, the `all` iteration, the cast and the `DEFAULT` fallback to `SessionInfo`, which now holds them.

I am leaving the matching logic alone: the null check, the `Locale.ROOT` upper-casing and the fallback all stay. An unknown value still yields the default, and a lower-case "default" should still match. Callers that receive this value and cast it to the old type probably need the same rename, and I still need to check them. A test should confirm three things: a known name in any case resolves to that channel, an unknown name resolves to `DEFAULT`, and the result is a `SessionInfo`.